The class cache lookup calls kotlin.jvm.internal.Intrinsics.areEqual directly to compare the cached KClassImpl's jClass with the requested Class. That internal compiler helper doesn't belong in hand-written source. The lookup should read as plain idiomatic Kotlin and behave exactly as it does now.

In KClassCache, the lookup finds a value that is either a single WeakReference or an array of them. For each reference that still points to a KClassImpl, it checks that kClass.jClass matches the requested jClass, because a class with the same name may come from another loader. That check calls Intrinsics.areEqual, and this is the only reason the file imports kotlin.jvm.internal.Intrinsics. Kotlin's == on nullable operands is already null-safe and falls back to equals, so the helper is redundant noise in hand-written code.

I'll replace both calls with == and drop the import. I'm keeping equality rather than switching to === because that preserves the current semantics exactly, whatever Class.equals does. The non-null guard on the weak-reference result stays as it is. GenericArrayTypeImpl.equals uses the same helper, so it gets the same treatment. A test should check that a class from a different loader with the same name still misses the cache, and that a matching class still hits in both the single-reference and the array branch.